The salt and per-cell seed calculations in the isle world generator wrap each coordinate and attempt number in an explicit (long) cast before multiplying by a long constant. These casts are noise that tooling flags as redundant. Please tidy the expressions so they read cleanly, while keeping every generated seed bit-for-bit identical so that existing worlds, island positions and biome patches do not shift.

Two places build a seed by XOR-ing the world seed with coordinates multiplied by large odd long constants. One is the salt for sampling distant positions, which mixes in cell.cellX(), cell.cellZ() and the attempt number. The other is cellSeed in the biome patch loop, built from cellX and cellZ. In both, each operand gets a (long) cast before the multiply. The other operand is always a long literal such as -7046029254386353131L, so Java's binary numeric promotion already widens the int operand to long before multiplying. The cast changes nothing about the result, and dropping it removes clutter without touching the arithmetic. If any operand is already a long, the cast was doing nothing there either.

I keep the parenthesisation and the order of XORs exactly as they are, and leave the constants untouched. Any change there would alter seeds and move terrain in saved worlds. What I must not do is move the multiply into int space, for example by narrowing a constant, because that would overflow differently. No other code needs to change. A regression test should pin known seed values for a few sample (seed, cellX, cellZ, attempt) inputs, including negative coordinates and a nonzero attempt, and check they stay the same.